The GameCanvas fields carry misleading names: the flag meaning "the stage story is on screen" is called gameOver, and others such as fieldY or currentAction say nothing true about their role. Renaming them to match their purpose makes the game logic and its reflective tests readable.

The tests reach into GameCanvas by field name through Phone's num, is, get and set helpers. In ContinueTest the wait for the saved stage checks state 3 together with gameOver being 1, and the final check expects gameOver to be 0 after returning to the game. That flag actually marks the story overlay being shown before the stage script starts, not a finished game, so the name misleads anyone reading either the canvas or the test. I am renaming it to storyShowing, along with the other misnamed fields like fieldY to menuIndex and currentAction to storyStep.

Because the field names are strings in reflective lookups, the compiler will not catch a stale name. Every test and Phone helper that names a renamed field has to move in the same step, ContinueTest included. The tests should keep asserting exactly the same values and order of states, just under the new names. That pins the rename as behaviour-neutral: the story still shows at value 1 on load and reads 0 once back in play.